AdvertFragment is written against types and methods with unclear single-letter names: its base class, its config subscriber, and the subscriber's complete, error, next, dispose and is-disposed calls. This makes the advert flow hard to read, and it does not line up with the standard RxJava 2 and AndroidX APIs the rest of the app is moving to. The fragment should use the normal fragment and RxJava subscriber types, with the usual callback names. Its behaviour should not change: a config failure still tells the host the advert is done, and the subscription is still cleaned up when the view is destroyed.

Right now AdvertFragment extends a class named `d`. Its `adListener` is an anonymous `a_2`. Going by how it is used, `b_()` is the completion callback, and it does nothing. `a(Throwable)` is the error callback, and it calls `onAdvertDone` on the listener if there is one. `b_(Object)` is an untyped next callback that casts to AdConfig and forwards to a separate `onNext(AdConfig)`. `onDestroyView` checks `b() ^ true` and then calls `a()`, which reads as "if not disposed, dispose". The config stream is attached with `observeAdConfig().a((f_2)this.adListener)`. None of these names tell a reader what is going on.

I will map each piece to its standard meaning. The base class becomes the AndroidX Fragment. The listener becomes a `DisposableSubscriber<AdConfig>` that overrides `onComplete`, `onError` and `onNext`. Because the subscriber is typed, `onNext(AdConfig)` can be the real override, so the untyped bridge method and its cast go away. `onDestroyView` switches to `isDisposed()` and `dispose()`, and I keep its existing condition as it is. Attaching becomes a plain `subscribe(this.adListener)`. For that call to compile without the old cast, `observeAdConfig()` probably has to return a `Flowable<AdConfig>` or another Publisher of AdConfig, and that still needs a look. The same renaming runs through DeepDescActivity, HomePresenter and SizeCountPresenterImpl, so all of them should move together.

One edge case is a missing config. The old class comment said a null config does nothing and the host is never told the advert is done. Under RxJava 2, a null emission is probably turned into an error, which would send it through `onError` and end the advert, so I will update the comment to say that. The `config != null` guard in `onNext` stays. Tests should check three things: a stream error calls `onAdvertDone` on an attached listener, a config reaches `onNext`, and `onDestroyView` disposes an active subscription.